In NetworkAPI, the request builders for creating a ticket and for replying to a ticket each turn the attached image files into JSON objects. The per-file object is named jsonObject1, which says nothing about what it holds and is easy to confuse with the surrounding request object. The code should read more clearly, and the JSON sent to the server must stay exactly the same.

Both builders loop over getImageFiles(), one over CreateTicketParameter.ImageFile and one over TicketReplyParameter.ImageFile. For each image file they create a JSONObject called jsonObject1, put file_type and file_url into it, and add it to the imageFiles JSONArray. That array then goes into jsonStr under "files". The name jsonObject1 suggests a numbered sibling of some other object rather than a single file entry. That makes it harder to see which object is the request body and which is an element of the files array. I'll rename it to fileJson in both places so each loop reads the same way.

I considered pulling the two loops into a shared helper, since the bodies are identical. But they iterate over two different ImageFile types, and that needs more than a naming fix. The variable is local to each loop body, so renaming it cannot clash with anything else and changes no behaviour. The keys, the order of puts, and the "files" key stay the same. A request-building test should still check that both payloads hold a files array whose entries carry file_type and file_url with the parameter's values.